The home jobs test suite covers opening the account detail, the transactions tab and a single booking's details, but nothing covers recategorising a booking. A customer who taps a booking on the account detail can pick a new category for it and choose that it applies only to this booking. Today nothing checks that this path works end to end and that the server actually stores the new category for that one transaction. I want a test that walks this user path against the server and fails if the chosen category is not kept.

The existing tests log in through loginToStartPage, tap the accountBox, wait for InternalAccountDetailFragment, and read what the server holds through serverGet to compare it with what the screen shows. Tapping a booking's counterpart is already exercised for SingleTransactionFragment in another test. For the category flow, tapping a booking on the account detail should land on CategoryChangeFragment, then on CategoryChangeConfirmFragment. Neither screen has coverage, so a break there would go unnoticed.

I'll pick the first booking from the server's accountpage endpoint for the first account. The target category comes from api/transaction-categories/: one whose main_category is "Freizeit", that has a sub_category, and whose category_id differs from the booking's current one. Without that last condition the final check could pass with nothing changed. The last step polls the server's transaction endpoint until its category_id equals the chosen one. That is the real assertion: the server keeps the choice, and the check does not rely on the screen.

Several timing problems show up. The picker reads categories that TransactionCategoryService2 stored once from the login's request, so if the user arrives too early the list is empty. I'll wait until getCategories() returns something, calling it through Koin's GlobalContext inside runBlocking, before I tap the booking. The category screen also debounces taps: a tap that comes too soon after the booking's tap, about half a second, is dropped. So I can't tap "Freizeit" once and expect it to open. I'll read the item count of the categoryRecyclerView adapter before the tap, then keep tapping "Freizeit", at most once per second, until the count grows. The Next button has the same debounce, so I'll tap it repeatedly until the destination becomes CategoryChangeConfirmFragment. The alternative is sleeping a fixed time, which is brittle and hides the behaviour. Retrying the way a user would is closer to what really happens.

The helpers I have, click by id and clickText, don't cover this. The subcategory row may sit below the fold, and the text itself is probably not the clickable view; its row container is. So I'll add a private clickView(text) extension on MainActivity. It settles, then scrolls every shown RecyclerView down by 100 pixels per step until a TextView with exactly that text is visible. After that it walks up the parent chain to the first clickable view and calls performClick. It builds on the shownViews and shownTexts helpers already in the file.

On the confirm screen I tap the text for category_change_only_selected_title and then confirm, using clickText, since those are plain visible texts. The booking row on the account detail may be off screen too, so I'll scrollTo the counterpart first, as the other test does.

The imports I need are RecyclerView, the two category change fragments, TransactionCategoryService2, runBlocking and GlobalContext. No production code changes. It still needs a look whether the mock server returns at least one Freizeit subcategory different from the first booking's category; if it doesn't, the first() lookup fails loudly, which is acceptable. The test pins down that a booking tapped on the account detail gets its category changed, for that booking only, and that the server keeps it.